Several classes still build diagnostic strings that nothing reads. The notice list screen does this when it measures rows, computes its image scale and loads its list, and the same happens in the adapter, listeners, image loaders, game list and home tab. These locals only add clutter and do pointless string concatenation on hot paths. Remove them without changing any behaviour.

In EventNoticeView.onCreate, four locals are built and never used: sizeInfo from dm.heightPixels, dm.widthPixels and itemHeight; yScaleInfo and xScaleInfo from f1 and f2; and listInfo from the size of noticeList. They look like leftovers from log calls that were later taken out. No logging call receives them and nothing else references them. Each one only costs a concatenation, and listInfo also repeats the null check on noticeList. Deleting them leaves itemHeight, scaleY, scaleMatrix, rotateMatrix and the adapter setup exactly as they are. The expressions they read have no side effects, so nothing observable changes.

The same pattern shows up in EventNoticeAdapter, EventNoticeHandler, the two MsgCheckBox listeners, ShowBarTask, EventNoticeItemClickListener, GameListManager, StyledImageLoader, ImageLoader and DouwanHome, so I clear all of them in one pass. In a few places this leaves an empty catch block, for example in ShowBarTask and around sil.load. Those still swallow the exception as they did before, so I leave that behaviour alone. Re-adding real logging is a separate change. A regression check only needs to confirm that row heights, image scaling and list contents are unchanged.